The paired-device use-case class is named ProviderRegistry. That name hides what it does: it wraps the paired-device store for look-ups, bind, unbind, invalidation and device-center sync. Name it for its role, so that consumers, DI bindings and tests read plainly and behaviour stays the same.

Today ProviderRegistry takes a PairedDeviceStore and exposes the paired-device operations, such as findPairedDevice, which delegates to getDbPairedDeviceById. Its doc comment already calls it the paired-device use cases. Consumers already name their field pairedDeviceUsecase: PairedDeviceManager, ProviderCallProcessor, AutoConnectLimiter, PushManager and MspPushMessageService all do. Only the type name is out of step. I'll rename the class to match rather than add an alias, because an alias would leave two names for one thing.

Everything that names the type has to follow. That means the Koin factory declarations in the UI module, the core module's BeanDefinition with its definition object, and the inject sites. Any definition objects still named after the old type probably need a look too. In this test the only change is constructing CardLifecycleHandler with PairedDeviceUsecase wrapping the same fake store, plus the import. The existing tests should pass unchanged in behaviour. What they pin down is that construction and Koin resolution still work under the new name.